When saving a sticker fails, for example because the PNG cannot be written to storage, the app still says the image was saved. It then goes on as if the save worked and asks the media scanner to index a file that was never written. The user gets no hint that anything went wrong. What is wanted is a clear failure message and no jump ahead to sharing, so the user stays in the editor and can try again. The same false success appears in the other save paths: poster, collage and picture-in-picture.

In StickerMakeActivity, the background save opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Any exception is only printed. After that the code always does three things: it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, sets context.savedPath, and returns. onPostExecute always shows save_image_success_hint, sets the progress to 100, and posts message 1315 to saveHandler after 1315 ms. So a failed write still sets a path, still triggers a scan, and still reports success. If compress throws, the stream is also never closed, because close() sits inside the try.

My fix is to wrap the stream in use() so it closes on every path. When the catch block runs, I return an empty string early, which skips both the scan broadcast and the savedPath assignment. onPostExecute then checks savedPath. If it is null, it dismisses progressDialog and shows a Toast with save_image_fail_hint. Otherwise the old success path runs. I prefer checking savedPath over checking the returned string. The handler and the share screen already read savedPath, so making it the one signal of success keeps the UI and the handler in agreement. bitmap.recycle() still runs after either branch, because compress has finished by then. I need android.widget.Toast imported, and the string resource probably needs adding or checking.

The same pattern needs the same fix in PosterMakeActivity and PosterSaveTask. The share handlers should also refuse to start ShareFinishPhotoActivity when the path is null, so a queued 1315 cannot open the share screen on a missing file. A test should force the write to fail, for example by placing a plain file where the output folder belongs. It should then check that the failure toast appears, that savedPath stays null, that the activity is not finishing, and that no activity is started.